When a TransactionDetail is passed through a Parcel, for example between activities, its transaction amount is lost and always comes back as 0.0. The amount should survive parcelling like the bank transaction ID, order ID and gateway name already do, so the receiving screen shows the real amount.

Right now writeToParcel writes three strings, BANKTXNID, ORDERID and GATEWAYNAME, and the private Parcel constructor reads them back in the same order. The constructor's comment even states that TXNAMOUNT is not in the parcel and is 0.0 after unparcelling. So the drop is deliberate, but wrong for anyone who reads the amount on the far side. The fix is to put TXNAMOUNT into the parcel as a double, since that is the field's type.

I append the double after the three strings on both sides rather than inserting it somewhere in the middle. The read order must mirror the write order exactly, and putting it last keeps the existing string order untouched. I also update the constructor comment to list TXNAMOUNT and state that it follows the strings as a double.

A test should build a TransactionDetail with a non-zero amount and round-trip it through a Parcel. The amount and all three strings must come back equal. Null strings should round-trip as well, so that the double read stays aligned after readString.